Several spots in the Kupai select fragment are harder to read than they should be. A string is declared empty and then overwritten on the next line. The page count is boxed and unboxed for no reason. A loop bound is named size_. The helper that forwards any message to the handler calls its argument as if it were always a failure message. I want these cleaned up so that the names say what the values are, with no change in what the screen does, and in step with the same tidy-up in sibling fragments and parsers.

In the praise click handler, recommsum starts as an empty string and is assigned on the next line. The empty value is never read, so declaring it where it gets its value says the same thing more plainly. After parsing, mTotalPage is set from Integer.valueOf(count). count is probably already an int from the parse result, so this boxes and then unboxes, and I can assign count directly. I'll check that the assignment still compiles. If count turned out to be a String, dropping valueOf would be wrong. The value and the later setPageCount(mTotalPage) call stay the same.

The dedupe loop runs i over mInfoList and compares each entry with kupaiInfoList.kupaiPostInfoList. Its bound, size_, is mInfoList.size(). I'll rename it newSize because it is the count of the incoming batch, as opposed to size. The loop body, the isHasRepeat flag and the note that two equal tids inside one batch are both kept all stay as they are. In the task class, sendMessage(Message mFailMsg) only checks isCancelled() and then forwards the message. It carries successes too, so a neutral name, msg, fits better. The cancellation check stays.

I'm making the same renames in MyKupaiFragment, LocalActivityFragment and the parse-data classes so the codebase reads consistently. This is a pure refactor. A test should confirm that the praise count text still shows recommend_add + 1 before the server replies. It should also confirm that the page count still matches the parsed value, that duplicate tids from earlier pages are still skipped, and that results from a cancelled task still never reach the handler.